The package initialization for the sensor/actuator hardware metamodel is hard to read and review. Every attribute of SensorActuatorHW, ActuatorHW and DisplayHW is registered through a very long call that repeats the owning class and the same trailing flags (not an ID, unique, not derived, ordered) on every line. That noise hides the few settings that actually differ per attribute. I want these registrations trimmed to what varies, in step with the other package classes being tidied the same way. The resulting metamodel must be identical: names, types, defaults, bounds and flags all unchanged.

Right now each attribute in the SensorActuatorHW, ActuatorHW and DisplayHW sections is set up with the full initEAttribute form. It takes the attribute, its type, name, default literal, lower and upper bound, the owning Java class, and then eight boolean flags. Across all nineteen attributes here, the owning class always matches the EClass just initialized. The last four flags are always the same: !IS_ID, IS_UNIQUE, !IS_DERIVED, IS_ORDERED. Only the type, name, default and bounds carry any information, plus the transient, volatile, changeable and unsettable flags. Even those last four are identical on every line here, but they are the ones that differ elsewhere in the model, so they should stay visible.

So the problem is repetition, not behaviour. A reader checking whether, say, resolutionY is unsettable has to pick it out of a 200-character line. A reviewer comparing against the metamodel cannot easily see when one attribute departs from the pattern. The same pattern is being cut down in the neighbouring package classes. The peripherals and ecuresource packages get an initEAttribute form that ends at the unsettable flag and an initEReference form that ends at resolve-proxies. I want this file to use the same shortened forms so the packages read alike.

I'm choosing the shortened overload that keeps transient, volatile, changeable and unsettable as explicit arguments. One alternative is a tiny per-class wrapper like the attr(...) helper used in the coretopology package, which takes only the EClass, an index, the type, the name and a default. That would fold away the four remaining flags too. But here the attributes are reached through named getters such as getDisplayHW_Brightness(), not feature indexes. Keeping the flags explicit also means an attribute that later needs to be transient or non-unsettable doesn't force a different call style. The overload is a good middle ground: it removes only what never varies in this file.

The part I need to be careful about is the dropped container class argument. In the long form it was SensorActuatorHW.class, ActuatorHW.class or DisplayHW.class. In the peripherals package it was null, because those classes have no generated instance class. I still need to check what the shorter overload does with the container class, whether it derives it from the attribute's containing EClass or leaves it unset, and whether anything here relies on it being set. The same goes for the four trailing flags: the overload must pass exactly !IS_ID, IS_UNIQUE, !IS_DERIVED, IS_ORDERED, or the metamodel silently changes. Default literals like the empty string for defaultPositionValue and characterSet, and enum defaults like "STABLE" or "COLOUR", must pass through untouched.

Nothing else in this file needs to move. The EClass, supertype and EEnum setup stays as it is, and the order of attribute registration stays as it is. The overloads themselves have to exist wherever the other package classes pick them up. I should confirm this package class can reach them, probably through a shared base, before relying on them.

A test should load the initialized package and, for every attribute of these three classes, assert the name, eType, defaultValueLiteral, lower and upper bound. It should also assert isTransient, isVolatile, isChangeable and isUnsettable, plus isID false, isUnique true, isDerived false and isOrdered true. It should check that the containing class is the expected EClass. Ideally it should also compare against a serialized copy of the metamodel taken beforehand, so that any drift in defaults or flags shows up immediately.